BannerAdapter and the other pager adapters extend a base class named h2.a_2 and override methods called g, k, o and p. Nobody can tell what these do without tracing into that class. The adapters should be written against the standard AndroidX PagerAdapter API, with its usual method names. That makes them readable, makes them checkable against the documented ViewPager contract, and lets them be maintained alongside ordinary Android code.

Today BannerAdapter extends a_2 from h2. It removes the page view in g. It returns items.size from k. In o it inflates item_donate_list_banner, binds the image and returns the inflated view as the key. In p it compares by identity. Those four methods line up exactly with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So the fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides. The bodies stay untouched.

Keeping a_2 and only adding comments is the alternative, but it leaves every adapter tied to a class whose purpose is unclear. Swapping the superclass also makes the compiler check the override signatures. The sibling adapters need the same treatment: CardTypeAdapter, CardPagerAdapter (whose l maps to getItemPosition and keeps returning -2), SimpleServicePagerAdapter, PrepaidCardListAdapter and ObleRiaBannerPagerAdapter (whose q() call becomes notifyDataSetChanged()). Any other callers of the old short names, and anything still referencing h2.a_2, still need a look. The KDoc here still says p and g, which is worth updating.

A test should check the following. getCount equals the number of items. instantiateItem returns a view that isViewFromObject accepts by identity and that was added to the container. destroyItem removes that same view.